When a manager confirms a booking request whose save fails, for example because the request was deleted on the server while it was open, nothing happens. The app never reports the failure, and the event keeps showing the new status. The manager should see an error and still be able to respond to the host.

Today updateBookingStatus sets the new status and ACL locally and saves. The save callback only does work when the save succeeds: it runs the cloud function, refetches the event and calls finishedCallback. When the save fails, finishedCallback is never called. The caller waits forever and cannot show any error. The event object also keeps a status the server never accepted. I will add a failure branch that puts back the previous status with setBookingStatus(oldStatus) and calls finishedCallback with the error, so the caller decides what to show. I also need to confirm that oldStatus is captured before the status changes. The cloud function still runs only after a successful save, and I will update the doc comment to say the callback also fires on failure.

Separately, isHostManager calls getArtist().getManager() directly and throws when the event has no artist. I will guard it so it returns false instead. The test should delete the event on the server, confirm the booking, and check that the "problem confirming this booking" message appears while "RESPOND TO HOST" stays available.